In the registration-complete screen, the field holding the UploadTokenPresenter is called registerPresenter. The upload-token callback names its parameter aliyun. Neither name says what the thing is, so anyone reading the avatar upload flow is misled about what is in play. Rename both to describe what they hold. The field is also reached from the photo callback class, so that code needs to follow. Behaviour must not change.

The activity keeps two presenters. One is an UploadTokenPresenter built from PresenterFactory with the activity cast as an UploadTokenView, and it is stored in registerPresenter. The other is completePresenter, built as a CreateUserView. The name registerPresenter suggests the object that performs registration, but that is completePresenter's role. The parameter of showUploadToken is called aliyun even though its type is a generic UploadToken, and only getUploadToken() is read from it. I'll rename the field to uploadTokenPresenter and the parameter to uploadToken so the names match their types. Introducing a separate wrapper or a new interface would be overkill for a naming problem.

The field is package-visible. RegisterPhotoCallback reaches it through registerClick.activity to call onBalanceRefreshed after setting avatarFile, so that reference must be renamed too. I'll search the rest of the project for any other registerPresenter uses that may go through the activity. The comment in onDestroy names the field, so it gets the new name; the presenter it destroys is still the same one. The ordering that the photo callback relies on, avatarFile set before the presenter call, stays as it is. This is a pure rename, so the existing flow is the thing to check. Picking a photo should still trigger the token fetch and then the upload, and onDestroy should still destroy that presenter.